The success code 1001 for server responses is written out as a bare literal in `rbResponse.code` checks across many activities, fragments, adapters and helpers, including the two network callbacks in `MyRecommendActivity`. Readers must already know what 1001 means. If the server ever changes its success code, someone has to hunt down every copy and could miss one. The success code should live in one named place that every response check uses, and behaviour should stay exactly as it is today.

In this activity there are two subscriptions. One follows `queryRecommendByUserCode`, and the other is the master-info call that runs `dismiss()` first. Each tests `rbResponse.code == 1001` before AES-decrypting `rbResponse.data` and handing it to Gson. The first falls through to showing the server message otherwise, while the second does nothing else beyond `dismiss()`. The other callers test the same literal, though some, such as `IntentHelper`, decrypt before the check. `FeedbackActivity`, `RegisterStep2Fragment`, `NzCommentActivity`, `DraftsAdapter` and `IntentHelper` test with `==`, and `VideoTopSort` tests with `!=`. So the magic number is repeated everywhere. I'll use a shared `SUCCESS` constant in the app's `Constants` class, compare against it, and import `com.obtatix.zhuangjia.Constants` where it isn't imported yet. I'm choosing this over a helper such as an `isSuccess()` on `RBResponse` because it keeps each call site's logic unchanged, including the `!=` branch in `VideoTopSort`. That keeps the edit mechanical.

The constant should probably be a `static final int` equal to 1001. Then every comparison behaves identically, and the literal gets inlined as before. The existing comments that say "1001" still read correctly, so I'll leave them. Other files with the same literal still need a look, so that none keeps a stray 1001. There's no new behaviour to test. A quick check that `Constants.SUCCESS` equals 1001, and that a 1001 response still reaches the decrypt-and-parse path while other codes show `msg`, pins this down.